When the NFT collection list is scrolled quickly, the loader row can ask for the next page again while the previous page is still loading. That fetches the same offset more than once and can duplicate items. Only one page request for the current list should be in flight at a time.

Right now `load` checks only `hasMore` before calling `refresh(false, showLoading)`. Nothing records that a page request is already running. If the loader row binds again before the coroutine finishes, a second request goes out. The offset has not advanced yet, so the second request probably asks for the same page and appends it a second time. `generation` already drops late pages from an earlier filter or sort order, but it does not guard against overlapping requests within the same list.

I'll keep a flag, `pageLoading`, set on every `refresh` before the request starts, and have `load` skip while it is true. It must be cleared in a `finally` block so that a failure doesn't block retries, because the catch keeps the offset unchanged on purpose. The clear is guarded by `asked == generation`. That way, when a fresh start has set the flag for its own request, a stale request finishing later doesn't reset it. A fresh start via `refresh` still bypasses the flag, which is correct because a new filter or order must always go through. Tests should cover these cases: a second `load` while a page is pending makes no second request; `load` works again after both success and failure; and a stale request completing doesn't unlock the newer list.